The activity members injectors still declare their activity tracker dependency as ActivityTracker2. The rest of the codebase is moving that dependency to UiEventTracker. DocScannerActivity's injector has to follow, along with the other activity injectors that take the same tracker. If it keeps asking for the old type, its constructor no longer matches what the binding graph provides for this slot, and the injected tracker field on the activity no longer lines up. The goal is for the doc scanner activity to receive a UiEventTracker through its injector, exactly as the sibling activities do. No other injection behaviour should change.

DocScannerActivityMembersInjector holds ten providers. One of them, activityTrackerProvider, is typed as Provider of ActivityTracker2. In injectMembers it first calls DocListActivityInjector.injectBaseActivity with the base-activity providers, because the base fields have to be set before the subclass fields. It then pulls the tracker into a local called activityTracker2, pulls the data provider, and reads the popup controller provider a second time for shareHelper. The only thing out of step is the tracker's declared type. The backup content list, backup app list, open-trashed-file, report abuse and detail delegate injectors are all switching that same slot to UiEventTracker, so this one has to switch too.

I change the type in three places and nowhere else: the field, the matching constructor parameter, and the local variable that receives get(). I keep the names activityTrackerProvider and activityTracker2, even though the trailing 2 now reads oddly. Renaming the local would be harmless, but keeping it keeps this a type-only change, and the siblings also keep their provider names. ReportAbuseActivityInjector even keeps the unclear name menuProvider. Constructor parameter order stays the same, so whatever builds this injector can keep passing arguments by position. Only the generic type of that argument has to agree. The base-activity call and the ordering comment stay exactly as they are.

Some things still need checking. Whoever constructs DocScannerActivityMembersInjector has to supply a UiEventTracker provider. The field on DocScannerActivity that receives activityTracker2 has to be declared as UiEventTracker, or at least accept one; otherwise the assignment further down will not compile. Any other reference to ActivityTracker2 in DocScannerActivity should probably move as well. A test should build the injector with stub providers, run injectMembers, and confirm that the activity's tracker field holds the same UiEventTracker instance the provider returned. It should also confirm that the base-activity fields and shareHelper are still populated.